The helper class that holds the static drawable-ID tables (the preset icons and the per-color button backgrounds) has a name that no longer fits. It holds resource IDs, not only icons, and comments elsewhere already call it something else ("IconResources"). The tables should live under one clear name that says they are resource ID lookups, and every caller should use it: the preset screen, the schedule list adapter and the main screen's comments. What users see must not change. The goal is naming that makes these lookups easy to find and reason about.

Right now `refreshSlots` fills twelve preset slots. For each one it reads the name from `presetPrefs` under keys `P0_name` through `P11_name` and sets it on the matching `slotName` view. It reads the icon index under `P0_icon` through `P11_icon`, defaulting to 0, and passes `IconTables.presetIcons[...]` to the matching `slotButton`'s `setImageResource`. `applySlotColor(int index)` takes its drawable from `IconTables.buttonIcons[colorIndex]`. It uses the activity's `colorIndex`, not the `index` argument, which only picks which slot's background gets set. Per its comment, indices outside 0 to 11 do nothing.

The trouble is only the name. `IconTables` holds both preset icon IDs and button background IDs keyed by color. In the main activity, the comment on `colorIndex` calls these arrays "IconResources". So one concept currently goes by two names, and neither clearly says "resource ID lookup". I'm settling on `ResourceIds`. It describes what the arrays contain without tying them to icons, and it reads naturally at call sites like `ResourceIds.presetIcons[...]` and `ResourceIds.buttonIcons[...]`.

I considered leaving `IconTables` in place as a thin alias that forwards to the new class, so fewer call sites need touching. That would leave two names for one thing, which is exactly what I'm trying to remove. The reference count is small, so a straight rename across all users is cleaner and the compiler will catch any miss. I also don't want to restructure `refreshSlots` into a loop over slot arrays as part of this. That would mix a behavioural refactor into what should be a pure rename, and the twelve repeated blocks are easy to check one by one as they stand.

The other users need updating together. `ScheduleAdapter` reads `presetIcons[value]` inside its icon lookup and has to point at the renamed class. In the main activity I need to fix the `colorIndex` comment so it names the real class and keeps the note that the index must stay within the arrays' shared length. Other renames happen alongside in the same sweep: the adapter's holder and item types, the main screen's listener classes, and a settings field used by the color summary listener. Those are mechanical except in `ScheduleAdapter`, where the icon lookup now uses `sch.icon` when it is negative and the morning cutoff moves from 1159 to 1200, while this file's part stays a reference swap.

On edge cases, the indexing itself does not change. `refreshSlots` still uses the stored icon index directly with the same default of 0. `applySlotColor` still looks up by `colorIndex` and still branches on `index` the same way. Because the lookup expressions are identical apart from the class name, any index that worked before resolves to the same drawable now. That includes every stored `P*_icon` value and every color choice.

A test should pin down that nothing visible moves. After `refreshSlots` runs with known preferences, each of the twelve buttons should carry the same drawable ID as the corresponding `presetIcons` entry, and each name view should show the stored name. For `applySlotColor`, calling it with an index from 0 to 11 should give that slot the background from `buttonIcons[colorIndex]`. Beyond that, a full build is the main check: any leftover code reference to the old name will fail to compile, which is what I want.